TypefaceRequest, the cache key for TypefaceCache, builds its equals and hashCode on helpers with unclear names such as yd.a_2.v and e0.e. Nobody reading the class can tell what those calls do or check that the key contract holds. The codebase is moving to standard Kotlin runtime and Compose names. This class should follow, using plain, readable equality and hashing. Cache behaviour must not change: all five fields must still decide equality, and equal requests must still hash alike.

Right now equals uses yd.a_2.v for the nullable comparisons: fontFamily, fontWeight and resourceLoaderCacheKey. It compares fontStyle and fontSynthesis with !=. hashCode starts from the family hash, or 0 for a null family. It multiplies by 31, adds fontWeight.weight and multiplies by 31 again. Then it folds in fontStyle and fontSynthesis through e0.e(value, acc, 31), and finally adds the cache key's hash, or 0 for a null key. The helper names are unclear, and that is the whole problem. The logic looks right, but it cannot be checked by reading it.

For equality, Intrinsics.areEqual is the natural choice, since the surrounding files already use kotlin.jvm.internal.Intrinsics. It is null-safe in the same way the existing comparisons need. For the two int fields I want the arithmetic written out in place rather than another helper: (acc + Integer.hashCode(field)) * 31. That matches the existing 31-multiplier pattern and the comment's example of 12400 for a null family and weight 400. I am probably keeping e0.e's exact result, because it is called with the accumulator and the multiplier 31. It still needs a look to confirm it adds before it multiplies. The import of a0.e0 then goes away.

Edge cases are a null fontFamily and a null resourceLoaderCacheKey, each of which must contribute 0 and must not throw. A test should pin down four things: equal requests give equal hashes; changing any one of the five fields breaks equality; null family with weight 400 gives the 12400 start the comment describes; and nulls are handled on both sides of equals.